The aspect-ratio measurer gives wrong view sizes. When both specs are AT_MOST, when both are EXACTLY, or when neither is exact, it computes a size and then reports the default width and height anyway. When the width is exact and the height is AT_MOST, the computed height can overflow the limit. Measured sizes should follow the video ratio and respect the given limits.

In the branches for both AT_MOST, both EXACTLY, and the case where the height mode is not EXACTLY, the code calls resizeForMode, shrinkToRatio or clampToMaxSize. Each helper stores its result in this.measuredWidth and this.measuredHeight. The code then overwrites width and height with defaultWidth and defaultHeight, so the helper's work is thrown away. My fix is to read the stored measuredWidth and measuredHeight back in those three branches. I still need to check each helper and confirm that it sets both fields on every path. Otherwise a stale value from the previous measure pass could leak through. I'm also updating the comment that claims the results get replaced by the defaults.

The exact-width branch sets the height from videoHeight * size / videoWidth. It never checks the height spec, so when the height is AT_MOST the result can exceed size2. I'm capping it with Math.min against size2 only when mode2 is AT_MOST. The width stays at the exact size, so the aspect ratio breaks in that case, but the limit is respected. Tests should cover the three helper branches returning their computed sizes rather than the defaults. They should also cover an exact width of 1080 with a 1920x1080 video giving 607, and that same case with an AT_MOST height below 607 clamping to that limit.